In the live-room dialog, types 2 and 3 show nothing useful. They hide the image and build a highlighted text message (coins earned, and so on), but that text never appears, so the user sees an empty dialog. These types should display their highlighted message text in place of the image.

In convertView the dialog first sets tvContentTitle to GONE. Then it switches on type. For case 2 and case 3 it builds a SpannableString with a colored span, calls setText on tvContentTitle, and hides ivImage. Nothing ever makes the title visible again. So the only content these types have is the text, and it stays invisible while the image is gone as well. The existing comment even admits the text is shown only if something else makes the view visible. Nothing in the code does that.

I could remove the GONE default. But other branches, such as case 1, probably rely on the title staying hidden, so I keep the reset and have case 2 and case 3 set tvContentTitle to VISIBLE right after setText. The reset still matters when the dialog view is reused for another type. I also update the comment to say which types show the title. A test should check that types 2 and 3 end with the title visible and the image gone, and that case 1 keeps the title hidden.